The type carrying the localized UI text through the compose lambdas is still named `Strings`, and its members have opaque names such as `J.n`, while related types like `DangerZoneStrings` already have descriptive names. Reading or extending any screen that uses these strings means guessing what each field holds. I'd like this type renamed to something that says what it is, and its call sites updated to match, with no change in behaviour. Every screen should show the same text as before, and the lambdas should keep the same argument order and dispatch.

Today `ComposeBlockLambda3` is a single class implementing `Function2` that switches on `caseIndex`. Each constructor stores its arguments in generic slots (`stringArg`, `firstArg`, `secondArg`, `thirdArg`, `flag`), and `invoke` casts them back per case. Several cases take the localized text holder, typed `Strings`: case 1's constructor takes it as the last parameter, case 9 takes it as `value`, case 11 as `cases`, and case 13 as `strings`. In `invoke` they are cast back from `context`, `lambdaThis`, `outerThis` and `callback`. The name gives a reader no clue that this object is the shared content source the screens pull their text from.

The type itself is being renamed to `ContentProvider`, so this file's constructor parameter types and the matching casts in `invoke` must follow. The slots are untyped `Object`s, so a missed cast would not fail at construction. It would surface as a `ClassCastException` in `invoke` when that case runs. That means I have to update every `(Strings)` cast along with the signatures. I keep the local variable names (`decrement`, `attachments`, `target`, `strings`) as they are, to keep this to a type rename.

I'm doing a straight rename rather than something like a typealias or a thin wrapper subclass. A wrapper would mean two types with the same meaning, and with generic slots and unchecked casts a mismatch would only show up at runtime. A single type touched everywhere is simpler to reason about.

The same rename has to reach every other holder of the old type: `TextValidationLambda`'s field and constructor, `ContentLambda12`'s constructor and default-case casts, and kinds 2 and 4 of `ComposeContentLambda`. `ProfileFormContent` switches from the cryptic `strings.J.n` to `strings.settingsRedesign.deleteConfirmTitle`, and from `model.j` to `model.deleteAccountNotLogout`. `ComposeContentLambda` kind 0 moves from `DeleteAccountStrings` to `DangerZoneStrings`, which `ProfileFormContent` already uses. Any remaining references elsewhere in the project still need a search. That includes where these lambdas are constructed and any field accesses that still use the old short member names.

The ordering quirks must not be disturbed. The case 9 comment says text lands in `stringArg` and attachments in `thirdArg`, and `invoke` reads them back in that pairing. Kind 4 in the other file stores strings in `third` and caption in `fourth`, the reverse of parameter order. A test should build each affected case (1, 9, 11, 13 here, plus kinds 2 and 4 and the `ContentLambda12` default path) with a real `ContentProvider` and invoke it in a composition. That pins down that no cast throws and that the rendered text, such as the delete-confirmation title, matches what was shown before the rename.